The word-of-the-day tests never check what happens when the device is offline and the dictionary has not been downloaded yet, but is still on the server. In that state the daily job should post no notification: it has no article it can show. The test also keeps its own copy of the sample's word list and works out the sample dictionary's key by hand. Both are repeated elsewhere in the suite. One shared word list and one way to get the key would stop the tests drifting apart when the sample changes.

Today WordOfTheDayTest declares a private WORDS list of the sample's twelve words in index order. It uses that list in today() to pick the word shown on a given day. DictionaryReaderTest holds the same words in its own private array. When the test checks the URL that a widget click opens, it asks DictionaryManager for the first dictionary's key inline. AdsAndPopupsTest does the same. These are three copies of the same facts about the sample, and a change to the sample would have to be made in each.

For the duplication, I make DictionaryReaderTest's WORDS a public List in index order and import it statically here. I prefer that over moving the list into StartedApp, because the reader test is the one that actually builds and reads the sample, so the words belong with it. The key goes behind a key() method on StartedApp, which already wraps the running app. The widget assertion then becomes s.key() plus the article query. That removes the DictionaryManager, Arrays and List imports. The old comment about day n showing word n mod 12 stays as a one-line note above today(), since the list it described now lives elsewhere.

The missing behaviour is the offline case. After the existing check that job 1201 posts nothing, I turn word_day on in the default shared preferences. I save the ConnectivityManager's active NetworkInfo and set it to null through the shadow. Then I run job 1201 again and assert the notification manager still holds no notifications. The order matters. The preference has to be on, or the test would pass only because the feature is switched off, not because of the network. I also restore the saved network info right afterwards, so the trial and promo checks further down run online, as they did before. If I leave it null, later parts of the same test would probably start failing for reasons unrelated to what they check.

The test should pin down that the daily job stays silent when the feature is enabled but there is no network and the dictionary is still only on the server. It should also pin down that the widget's article link still starts with the sample's key and ends with the index for today. I still need to confirm that the job's code actually reads the connectivity state and bails out in that case. If it does not, the new assertion would expose that rather than cover it.